The logged-in user's accessor on the application object is called getUser_2, which is unclear and says nothing about what it returns. Every screen that sends the user key to the backend should read it through a clearly named accessor for the logged-in user.

PayActivity reads myApp.getUser_2().userkey in two places. One is onStart, for the balance request. The other is the branch that calls goodsPpay with orderID and price. The same call shows up across the app: cart adds, address add and edit, order list, order cancel and delete, comments and search. The "_2" suffix is unclear, and a reader can't tell it is the logged-in user. I'm renaming it to getLoginUser so the intent is obvious at each call site. I'm not adding a second accessor beside the old one, because two names for the same user would invite drift.

The change only replaces the getter. The keys, "userkey" in some places and "userKey" in others, stay the same. So do the URLs and request codes. The accessor on the app class needs renaming too, and every other caller needs updating, or the build breaks. The compiler is the real check that none were missed. A quick run of the pay and balance requests should show the same user key still being sent.